The title bar binding class implements an interface named a_2 and looks up its child views through a helper b_2.a, both from package f4. These names say nothing about what they are, and they tie the class to an unusual dependency rather than the standard view-binding contract. The binding should follow the standard AndroidX ViewBinding conventions, so it is readable, consistent with the other bindings, and works wherever a ViewBinding is expected.

Today the class implements f4.a_2 and calls b_2.a(rootView, id) four times, for fl, ivClose, tvTitle and viewLine. Each result except viewLine's is cast, each is null-checked, and a miss breaks out of the missingId block with id still set. The names are unclear. Their role, though, matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I intend to switch the imports and the implements clause, and replace each lookup call, keeping the casts, the order, the missingId control flow and the plain-View handling of viewLine exactly as they are. I prefer this to keeping f4 behind wrapper aliases. The sibling bindings (TitleBarBinding3, PayDialogBinding, TopicSelectBinding) are moving to the same types, and a single convention is easier to maintain.

The edge case to watch is that findChildViewById really behaves like b_2.a: it must return null for a missing id, and it must search descendants and not only direct children. Otherwise the missingId path changes meaning. The project also needs the viewbinding artifact on its classpath, and any callers that typed against a_2 probably need a look. A test should inflate the layout, bind it, and check that all four fields are populated. It should also check that binding a root with one id removed fails and reports that view's id.